The payload parser still builds the old standalone `payload.PayloadResponse`. The barcode scan flow now takes the shared barcode-scan response type from the barcode module. Parsed `pb` payloads should arrive in that shared response so the controller and request code read the same list.

Right now `PayloadResponseParser` is an `AttributeParser` of the legacy `payload.PayloadResponse`. When it meets a `pb` tag it runs a `KvpPayloadParser` and stores the result in `response.items`. The barcode controller, the callback and `BarcodeParseRequest` are moving to `ParseBarcodeScanResponse`, and that type exposes its parsed entries as `barcodeScanList`. So this parser has to produce that type and fill that field. Otherwise what the request gets back won't match what `BarcodeScanController.onScanResult` reads.

I'll import `ParseBarcodeScanResponse` under the alias `PayloadResponse`. That keeps the class signature and the `readPayload` parameter unchanged, matches how the other files alias the same type, and keeps this change small. The parse logic stays as it is; only the target field becomes `barcodeScanList`. I still need to check that `KvpPayloadParser.parse` returns a type `barcodeScanList` accepts, and that nothing else still depends on `payload.PayloadResponse`. A test should feed a `pb` element and assert that the key/value entries show up in `barcodeScanList`.